The start page's column count lives as a stray static in the general utilities class, alongside unrelated helpers. Start-page state that outlives the page should sit in one dedicated settings holder. Everything that reads the column count should keep getting the value configured in resources.

Today GlobalApp's startup path reads the integer resource start_page_cols and stores it in AppUtils.startPageColumns. This happens only when the process name is null or does not contain "metrica". The field is a utility static, but the level list's span lookup and tile-locking rules read PageSettings.columnCount instead. Keeping page state in AppUtils couples the start page to a grab-bag class. I am moving the column count, last visit time, restore flag and pending positions into a single page settings class. That class is probably PageSettings, which keeps a default of 3 when nothing assigns it.

In GlobalApp I only retarget the assignment to PageSettings.columnCount and swap the import. AppUtils is no longer referenced in this file. The resource read and the process-name condition stay as they are. Every other reader of startPageColumns still needs a look and has to switch over; the span lookup and LevelKinds already read PageSettings.columnCount. A test should pin down two things: the first row, as wide as the column count, stays open, and the next tile is locked.